After a pincode lookup succeeds in the outlet address section, anything waiting for the section to be ready can continue before the state, city and locality list from the response are filled in, so it sees stale or empty address data. The section should signal readiness only once those fields are populated.

In the pincode lookup's onSuccess, when the response is non-null, the code takes mObservable and calls onNext(true) first, and only afterwards copies response.state and the other values into merchant.address and response.localities into stateCityLocalityModel.localityList. A subscriber waiting on isSectionReady probably resumes synchronously inside onNext, so it reads the address before state, city and localities are set. The existing comment even says so.

The simplest fix is to move the emission below the field copies and just before reloadSection(), keeping the same null check on the observer and the same null-response guard, so nothing new is introduced. I keep reloadSection after the emission, as it is now. The state and localities are copied only when the response holds them, so readiness can still be signalled with some fields missing. A test should give a response with state, city and localities and assert that, inside the observer's onNext, merchant.address and localityList already hold those values.